The task-news list adapter has stray trailing "// Fault: property names as the entity declares them" comments on many lines that read the news entity, such as WarningType, ThreatenNumber, PotentialEconomicLoss, Processing and WarningGrade. They flag faults that are not there: the lines are correct and use the property names the entity declares. Readers chase phantom bugs and the real comments get lost. The same markers appear in the sibling adapter and the map and finished-view services. The markers should go everywhere, with no change to what the screens show or how they behave.

In TaskNewsAdapter, the binding code checks whether item.WarningType equals "灾情上报" to pick the disaster-report layout or the warning layout. It fills tvThreatenNum and tvThreatenMoney from ThreatenNumber and PotentialEconomicLoss, falling back to "--" when ObjectUtils reports them empty. It copies WarningType into tvType, branches on Processing for the status text, and in the warning branch tests WarningGrade with contains for C1, C2 and C4 to set tvState's text, drawable and colour. Nearly every line that touches one of these capitalised properties ends with the same trailing "Fault:" comment.

The comment is the problem, not the code. The capitalised names are the names the entity declares, so every access is correct. A marker reading "Fault" on a working line misleads anyone scanning the file for the next bug. It also drowns out the explanatory English and Chinese comments that do describe behaviour, such as the "--" fallback and the order in which grades are matched. I will strip the trailing marker and leave each statement exactly as it is. I will not touch the surrounding descriptive comments.

I could rename the accesses to lower-camel-case to look more idiomatic. That would break compilation unless the entity changes too, and the marker itself says these are the declared names. I could also reword each marker into a neutral note, but a note on every property access adds nothing. Plain deletion is the smallest change and the easiest to verify. The one exception is in DisasterMapService: the comment on tableNameWithDate explains why the Pair is typed Pair<String?, String?>?. I will keep that explanation and drop only the "Fault:" prefix.

The same sweep covers the other places the marker appears. In TaskNewsRecyclerViewAdapter the binding logic mirrors this adapter, with an added item != null check. In FinishedViewService the click handler reads WarningType, EventId, Processing and ProcessingMethod into the bundle. In DisasterMapService a "Fault: a Kotlin property, no setter call" marker sits on the tableName, attfilter, geofilter, field, page and size assignments to PointBaseRequest. Those assignments already use property syntax, so the markers go and the assignments stay. Other files probably carry the marker too, so I will search the whole project for "// Fault:" and not rely on the files I remember.

On edge cases, the only risk is slipping while editing a line: dropping a closing brace after "{", merging the comment's removal into the next line, or disturbing the multi-line "if … else \"--\"" expressions. The conditions must stay exactly as they are: the equality against "灾情上报", the null check on WarningGrade before the contains calls, the C1, C2, C4 order where the first match wins, and the ObjectUtils.isNotEmpty guards. I will also not let Android Studio's reformat or import optimisation rewrite neighbouring lines, so the change stays comment-only.

For testing, there is no behaviour to pin down beyond "nothing changed". The checks are that the project compiles and that a search for "// Fault:" comes back empty. If binding tests exist for the adapter, they should pass unchanged. If I add one, it should feed an item with WarningType "灾情上报", an empty ThreatenNumber and a WarningGrade containing "C2". It should then assert the report layout is used, the threatened-number text is "--", and, for a warning-type item, that the state text is "黄色". Those assertions fix the current behaviour, so any slip in the edit would show up.